Tapping the share icon in the comment area does not open the share popup correctly, because it is anchored to a view that has no window. Tapping share should always show the popup from any screen hosting the comment area.

Today, when the share icon (COmmentArea_Meta_Share) is clicked, onClick calls sharePopWindow(mainView). sharePopWindow anchors the popup to v.getRootView(). The comment there assumes mainView was set through setMainView before the click. The screens that call setMainView inflate that view separately, so it is never attached to a window. Its root view is just itself, and anchoring a PopupWindow to it fails or does nothing. The clicked view, though, is in the comment area's layout and is attached, so its root view belongs to the real window.

The fix is to pass the clicked view instead of mainView, and to update the comment in sharePopWindow to say why the anchor comes from the tapped icon. I am not touching setMainView, because other code may still read mainView; that needs a look. A test should check that clicking share from a screen that set a detached mainView shows the popup anchored in the activity's window without throwing.